The helper class in com.elrebex.base.util that builds storage paths (temporary subfolders, photo paths, Pictures and Movies directories) is being renamed. The AI avatar upload code and the other image managers still call it by its old name, StoragePathUtil. Every caller should use the new name so the project builds and the temporary image files keep landing in, and being cleaned from, the same places.

Today AiAvatarManager builds each destination path from StoragePathUtil.getSubDirectory(subFolder) plus a random UUID and ".jpg". Each source image is scaled to at most 2000 and saved there before upload. The same call appears twice more, in onError and onCompleted, where FileUtils.deleteDir removes that subfolder. The helper is probably moving to CacheKeyUtil in the base util package. If the old class goes away, these references break the build. I could keep a thin alias under the old name that delegates to the new one. But a partial rename leaves two names for one thing, so I will point every caller straight at CacheKeyUtil and change only the import and the qualifier.

The risk is inconsistency inside this class. The path that creates the files and the two cleanup paths must resolve the same subfolder, or temp files pile up, so all three calls move together. The same rename reaches the other managers that use getPhotoPath, getPicturesDirectory and getMoviesDirectory, and I still need to search for any remaining StoragePathUtil references. A test should confirm that getSubDirectory(subFolder) returns the same path as before. It should also confirm that the folder is deleted after both a failed and a completed upload.